Every activity that extends the shared base activity calls EventBus unregister when it is destroyed, even if it never subscribed to events. The event wiring is also copied between the base activity and the base fragment, and it leaves a public onMessageEvent method on every screen. Screens should get and post events exactly as they do now, but tear down cleanly whether or not they subscribed, using one shared implementation.

Right now BaseActivity registers itself with the default EventBus the first time createEventBus is called. It keeps the listener in a field and carries an @Subscribe(MAIN) onMessageEvent that forwards to that listener when it is not null. onDestroy always calls EventBus.getDefault().unregister(this), with no isRegistered check, so activities that never called createEventBus still hit unregister. BaseFragment has the same code, unregistering in onDestroyView.

I'll move the subscriber role into a small EventSubscriber class in the base package. It holds the listener, has the @Subscribe(MAIN) method, and offers register, unregister and a static post. Its unregister only acts when the object is actually registered. Each screen gets its own final instance, and register still guards against double registration, so calling createEventBus again only swaps the listener. The activity itself is no longer the subscriber, so subclasses stop inheriting a public onMessageEvent. BaseActivity and BaseFragment both delegate to it, with the same public createEventBus and postEventBus signatures, so callers probably need no changes.

A test should pin down four things. Destroying a screen that never subscribed must not touch EventBus. A posted MessageEvent must reach the listener on the main thread. After destroy, the listener must get nothing. A second createEventBus call must replace the listener without registering twice.